Several Robolectric test classes for MainActivity each have their own way of opening a navigation drawer item and reading the fragment now shown in the main container. Some are private helpers and some are written out inline. They also differ in whether they wait for pending server requests to settle. Because of this, drawer-driven tests behave inconsistently, and every new test copies the same boilerplate again. I want one shared way, available to all server-backed tests, to pick a drawer item, let its requests answer, and get back the shown fragment. Existing tests should keep checking the same things.

In the home test class there is a private static `shown(MainActivity)` that runs pending fragment transactions and looks up the fragment in `R.id.main_container`. Next to it is a private `select(int)` that performs the menu action on the instance field `main` and then calls `settle()`. The profile test has its own `select(int)` that returns the fragment but never settles. The quiz and score board tests do the same three steps inline. So the same operation exists in four forms, and only one of them waits for Volley responses. The obvious fix is to move it into `ServerTest`, the common base class, which already owns `settle()` and `startMain()`.

I'll give the shared `select` an explicit `MainActivity` parameter rather than relying on a field. The quiz test uses a local `main`, so a field-based helper wouldn't fit there. It will perform the identifier action, settle, and return `shown(main)`, so callers can cast the result directly. `shown` moves into the base class as a static method. In the home test I then delete both private helpers and the now-unused `Fragment` import, and pass `main` at every `select` call.

One side effect: the profile tests now settle before they assert, so `aboutUsShowsItsText` has to declare `throws Exception`, because `select` throws `InterruptedException`. That is probably harmless and may even make those tests more realistic. The quiz and score board tests still keep their `waitFor` calls for adapters, since settling does not guarantee those are filled. For share, rate and logout, the result of `select` is simply ignored. The assertions don't change, so passing tests are what show the refactor held: each drawer item should still show the same fragment class and title.